The ring selector code on the watch still uses bare row numbers (0 and 1) in several places to mean "the ring-mode row" and "the volume row". Elsewhere it already uses named row constants, so the meaning is unclear and the two can drift apart if the grid layout ever changes. There is also some leftover clutter: a throwaway layout-params variable with an unneeded import, a view variable declared as null and then assigned on the next line, and peer-listener parameters named as if they were IDs. Clean this up with no change in behaviour.

Right now RingSelectorActivity picks which paging indicators to refresh by checking whether m_adapter.getFocusedRow() == 0. In RingActionAdapter, getColumnCount tests row == 0, and the fragment lookup branches on row == 0 and row == 1. The same activity already sizes the volume background with getColumnCount(RingActionAdapter.ROW_VOLUME). So named row constants exist, but only some callers use them. That inconsistency is the real problem. If the rows are ever reordered, the literal checks would silently pick the wrong indicators or the wrong column count.

I'll replace each literal with RingActionAdapter.ROW_RING_MODE or ROW_VOLUME. This assumes ROW_RING_MODE is 0 and ROW_VOLUME is 1, which the current literals imply. I should confirm their values before relying on that. I'm keeping the ternary forms as they are instead of moving to a switch or a per-row lookup table. With only two rows that would be more machinery than the cleanup needs. Any row other than ring mode still falls through to the volume indicators and to 2 columns. In getFragment, a row that matches neither constant still leaves the action null, as the existing comment says.

The layout code casts getLayoutParams() through a ViewGroup.LayoutParams temporary, and that temporary is reused for the volume view. I'll cast directly to FrameLayout.LayoutParams. Once the temporary is gone, the ViewGroup import in the activity has no other user I know of, so I'll drop it after a quick compile check. In RingActionFragment, vRoot is set to null and then immediately assigned the inflated layout, so I'll declare and assign it in one step. onPeerConnected and onPeerDisconnected receive a Node, not an ID. Renaming the parameter to node fixes the misleading name. It's safe because neither method body should refer to it by name, and I'll confirm that.

None of this should change behaviour. A useful test would check that getColumnCount returns 3 for ROW_RING_MODE and 2 for ROW_VOLUME. It should also check that getFragment maps the ring-mode columns to NORMAL through MUTE, and the volume columns to VOLUME_UP and the next action. Finally, a column outside the grid should still produce no action.